The survey screen does not fit the APIs the rest of the app now uses. Its submit confirmation, its network calls, its loading indicator and its date and time formatting all call methods with unclear names or older helpers that the shared dialog, base activity and reactive code no longer provide. The screen should load a survey with the user's answers, show and clear its loading state, confirm before submitting, and store picked dates and times as zero-padded text. Other activities are being moved to the same conventions, so this screen must match them.

Right now the survey activity asks for confirmation before submitting by passing an AlertDialog2.DefaultAlertDialogListener through setCallback and overriding onConfirm. Both network calls, querySurveyWithAnswer and upSurvey, go through a chain of three operators with unclear names, lI丨lii, lIi丨I and ILil. The last one takes loadNoDataView(ActivityEvent.DESTROY). The load path ends with stopLoading, and the date, time and date-time handlers build their strings with padTwoDigits. The confirmation dialog, the base activity and the reactive chain have all moved to different entry points, so this file no longer lines up with the code around it.

The neighbouring activities point to the target shape. PointsDetailActivity and RedeemCenterActivity now read subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then compose(bindUntilEvent(ActivityEvent.DESTROY)). I use the same sequence in both survey calls. The order matters. The request runs on the io scheduler, results come back on the main thread so the binding views can be touched safely, and the subscription is tied to the destroy event so a late response cannot reach a finished activity. UserEditActivity puts its compose between the two scheduler calls, but it composes a dialog transformer, not a lifecycle one. I follow the lifecycle-bound pattern used by the list screens because that is the case here.

For the confirmation I switch to setInputListener with an AlertDialog2.Callback2 and override onSureClick. I keep the super call before submitSurvey so the dialog's own sure-click handling, probably dismissing it, still runs first. The message, sure text, cancel text and showDialog tag stay as they are. I still need to confirm that Callback2's onSureClick is meant to be overridden this way and that its default body does nothing that would block the submit.

The loading indicator is started with showLoading(binding.layoutViewStub.loadingView), the same view-stub form PointsDetailActivity now uses. It has to be cleared on both outcomes. I replace stopLoading with hideLoading in onError and on the success path after renderQuestions. In onError, disableViews(binding.llBasic) stays, so a failed load still leaves the basic section disabled. On success, the already-read check that hides btSubmit is unchanged.

For the pickers, padTwoDigits becomes formatTwoDigits in all three builders. The separators and field order stay the same, and the date-time builder still passes 0 for the seconds, as its comment says, whatever second was chosen. The time builder still uses the picked second. I should check that formatTwoDigits pads single digits the way padTwoDigits did, because the stored resVal goes straight into saveAnswer and later into the upSurvey payload. Any change in padding would change what the server receives. The comments beside these builders still mention padTwoDigits and may be worth updating.

Tests should pin down a few things. The date, time and date-time strings should come out zero-padded, and the date-time string should always end in a zero seconds field. Both network calls should subscribe off the main thread and deliver on it. A response that arrives after destroy should reach neither the binding nor saveAnswer. The loading view should be hidden after both success and failure. Tapping sure in the confirmation dialog should call submitSurvey exactly once, and cancel should not call it.